Several account screens switch on bare numeric result codes from background runnables (1, 2, 4, and in one screen 6) to choose error toasts. Nobody can tell what those numbers mean without reading the runnable code. The switches should say which failure each branch handles. Which toast each failure gets must not change.

In this web activity, two callbacks handle runnable results. On failure, each switches on errorCode. Case 1 shows the internet toast. Cases 2 and 4 show a screen-specific error: the account-update toast in one callback and the bookmark toast in the other. The other account activities use the same numbers, and the content activity also uses 6 for an image error. The numbers are only explained by comments, so they can drift from the runnables' meaning. I'll refer to the codes through named constants on AbstractRunnable (OFFLINE, PARAMS, DB), and use ContentUserSubmissionRunnable.JSON_IMAGE for the image case.

Switch labels must be compile-time constants, so those fields have to be static final ints. Their values must stay 1, 2 and 4, or the mapping changes without anyone noticing. I'll check the runnables before relying on this. I leave each branch body and fall-through exactly as it is and change only the labels. The same change goes across every activity that switches on these codes, for consistency. A test should pin the constant values and check that each code still produces the same toast in each callback.